Code that holds a cart repository cannot use the defaults-form helpers in `um` for the cart's dish value, its dish count, fetching the cart again, or pricing it again. Today those helpers take the cart's shared model or other pieces, so each caller has to unwrap the repository and work out default arguments by hand. I want these four operations callable with the repository itself, following the same mask and marker convention, so that checkout and menu code stays short and applies defaults the same way everywhere.

The `um` object is a set of static bridges. Each takes a target plus the trailing `mask: Int, marker: Any?` pair, and the mask says which arguments should take their defaults. Dish value and dish count already exist in forms that take the `CartSharedModel` (`H1` and `v1`). `CartRepoImpl` exposes that model as `cartSharedModel`, so the new repository forms can delegate with `repo.cartSharedModel` and skip a second summing routine. That keeps one source of truth, e.g. 2 x 150 + 90 = 390. The value form keeps the defaulted `cart`, `mask` and `marker` parameters, as the comment asks. The count form is named `q1` but forwards to `v1`. The names are unclear, but I keep the pairing as the call sites need it.

For fetching again, bit 2 of the mask means the state takes its default, `OrderStates.PAYMENT_ELIGIBILITY`. A null state gets the same default, so callers that pass nothing do not crash. Pricing again forwards only `force` to `recalculateCart`. The comment says mask 15 defaults every argument, yet `force` is still passed through as given, and the three slots `a`, `b`, `c` are accepted but dropped. I should check whether `recalculateCart` really takes only `force`, and whether `force` should honour its mask bit. Tests should cover several cases: the value and count forms must match the shared-model forms on the same cart. The fetch form must use `PAYMENT_ELIGIBILITY` when bit 2 is set even if a state is passed, and also when the state is null. With the mask at 0 and a state given, the fetch form must pass that state through.